The step-driven program start, which runs the app under Robolectric and prints the screen after each step, cannot drive much of the real UI. Taps only reach the exact view named. A row of a list, or a view inside a clickable parent, does nothing. Popup windows are neither printed nor searched. Views that are bound by data binding and have no id cannot be named, and when a text appears twice only the first match can be reached. Animations such as the drawer's never finish. The activity lifecycle also differs from a device: there is no pause or stop under a new activity, and no result is passed back when one finishes. Scripts need to walk through these screens as a user would.

Today `find` builds its roots from `shownDialogs()`, newest first, plus the current activity's decor view. It returns the first visible view whose id name or text matches. The "tap" step then calls `performClick()` on exactly that view. Three things follow from this. Any `PopupWindow`, including the razerdp `BasePopupWindow` ones, is invisible to both `find` and the screen print, because it is not a `Dialog`. Tapping a `TextView` inside a list row clicks a view that has no listener, so the row's item click never fires. Views that the layout only reaches by data binding, with no id, cannot be named at all.

For the roots I want the real list of attached windows, and `WindowManagerGlobal.getInstance().getWindowViews()` gives that. I keep windows whose context resolves to the current activity, or to no activity. I drop the activity's own decor view and those of activities underneath. I put the newest first and the activity last. `find` and the screen print both use this list, so they cannot disagree. Printing reverses the popups back to the order they were opened and labels each one. A dialog is named by matching its decor view. A popup is found by following the `this$0` outer reference of the decor view to its `PopupWindow`, then once more to a `BasePopupWindow` owner if there is one. That reflection is fragile, so failure falls back to naming the root's class.

Naming gets two additions. The first is data binding: for every root I walk the tree and ask `DataBindingUtil.getBinding`. I record each public, non-static `View` field by its field name, keeping the first name seen. `find` matches against these names, and `printViews` shows them where no id exists. The second is a NAME#N suffix, which selects the N-th match. I only treat the part after the last '#' as an index when it is all digits, so texts that contain '#' still work. To support this, `find` now collects every match instead of stopping at the first one.

`tap` walks up from the view. The first clickable ancestor, or one with click listeners, gets `performClick`. An `AdapterView` ancestor gets `performItemClick` for the child row, found via `getPositionForView`. A `RecyclerView` ancestor gets a synthetic ACTION_DOWN and ACTION_UP at the named view's centre, offset into the list's coordinates, because item listeners there are touch listeners. The AdapterView and RecyclerView branches only apply when the list is above the named view, not the view itself. If nothing in the chain matches, I click the view anyway.

The lifecycle changes also live in `settle`. Plain `idle()` never advances the clock, so I use `idleFor(20ms)`. I also lay out and draw every window into a reusable bitmap canvas, which makes animators such as the drawer's reach their end. `open` pauses the activity underneath, starts the new one, and then stops the one underneath. Finishing is checked across the whole stack, not only at the top. When the top activity finishes, the one under it gets `receiveResult`. I ignore the RuntimeException that comes when nothing asked for a result. Then it restarts and resumes before the finished activity is stopped and destroyed.

A scripted check should open a popup and confirm it is listed under "== popup" and that its buttons can be tapped. It should tap a text inside a RecyclerView row and see the row's action happen. It should reach a second identical label with #2. It should also confirm that a result comes back to the caller after a finish.